Several local variable names are cryptic or misleading, which makes the code harder to read and maintain. In the contact listener, `isAGO` and `isBGO` are terse. In the object factory, lists of fire balls, spike stars and wood plates are named `stoneList` or `bladeList`. Names should say what they hold, with no change in behaviour.

In `ObjectContactListener`, the contact handler reads the user data of both fixtures' bodies. It records whether each is a `GameObject` in the booleans `isAGO` and `isBGO`. If either is one, it calls `beginContact` on that object, and per the existing comment it skips the hit feedback and the hardcore kill. The abbreviation "GO" is easy to misread, so I'm spelling it out as `isAGameObject` and `isBGameObject`. The names are longer, but they match the `instanceof GameObject` test they come from.

The factory has the same problem, only worse. Lists that hold `FireBall`, `SpikeBall` and `WoodPlate` are called `stoneList` and `bladeList`. A count read from "starCount" is stored in `ballCount`. A spike ball is called `pf`. I'm renaming these to match their contents, which is purely cosmetic. Every use of each old name has to be updated in the same pass, including the `for` loop condition and the `RotatingObject` constructor arguments, or the code won't compile. Since behaviour is unchanged, existing contact and factory tests should still pass as they are.